When the car-source success list is refreshed and page 1 comes back empty, the old rows stay on screen. The user sees stale entries that no longer exist on the server. An empty first page should clear the list. Later pages and null responses should behave as before.

Today the response callback acts only when the body is non-null and has entries. On page 1 it replaces SourceCarMos and builds a new SourceCarAdapter. On later pages it appends to SourceCarMos and calls adapter.refresh. If page 1 returns an empty list, nothing happens, so after a pull-to-refresh or filter change the previous rows are still displayed. That is the bug.

I am adding one branch: when the body is empty, page is 1 and an adapter already exists, call adapter.refresh(null). The adapter guard matters, because on a first load with no data there is no adapter to refresh. I still need to confirm that SourceCarAdapter.refresh tolerates null and shows zero rows. If it does not, the adapter has to change, or I pass an empty list instead. SourceCarMos itself keeps the stale items, so the next page append may need a look. I am updating the comment to match the new behaviour. A test should check that an empty page 1 after a populated list leaves zero rows, and that an empty later page leaves the rows unchanged.